The courseware player activity uses names that say nothing or mislead. Click callbacks call their second argument `courseWareEntity1` or `entity1`. `ShowCourseWare` takes a bare `i`. A texture view's layout params sit in `layoutParams1`. Sibling classes name the same two click arguments in clashing ways, some of which read the opposite way round, so readers cannot tell which argument is the newly picked entry. I want this activity to use the same meaningful parameter names the other click handlers are moving to, with no change in behaviour, so the code is easier to follow and maintain.

The activity implements the course-list click interface in three places. Two are lambdas passed to `courseListFrg.setCourseClick`, and one is the `onClick(CourseWareEntity, CourseWareEntity)` override. Each takes two entities. Only the first is ever used: it is loaded into `img` or `coursePic` via Glide, or its `getTimePoint` and `getTimePointWeb` drive a seek. The second is named `courseWareEntity1` or `entity1`, which says nothing about its role. Elsewhere in the project the same callbacks use `oldWare/currentWare` or `oldVideoData/newVideoData`. In at least one of those, the first argument is the one that gets loaded, so the "old" label sits on the wrong argument.

I am settling on `(entity, oldEntity)` across the click handlers. The first argument is the entry being selected, and the second is probably the previous selection. I still need to confirm that against the adapters that fire these callbacks, but it is the reading the other handlers are moving to. In this activity I keep the first lambda parameter as `courseWareEntity`, because the body already refers to it by that name. I only rename the unused second parameter to `oldEntity`. For the interface override I change `entity1` to `oldEntity` so it matches the implementations in the dialog fragments.

`ShowCourseWare(int i, ...)` gets `index`, and its comment now refers to `index` as well. The method keeps its logic. It calls `setSelect` and `scrollToPosition` on `courseListFrg` and `frgDialog` only when `curCoursePositon != index`. It reloads the pictures on every call, and it writes `curCoursePositon = index` even when neither list exists. In the tiny-video branch, `layoutParams1` becomes `textureParams`. The width is still set to `ScreenUtil.dp2px(this, 320)` on the object returned by `getLayoutParams()`. Renaming it does not alter how that object is applied.

I am not fixing the misspelled `curCoursePositon`, and I am not renaming the `ShowCourseWare` method itself. Both are part of a wider surface, the interface method especially, and a field or interface rename would ripple into other files. That is a separate decision. Parameter and local names are invisible to callers, so this stays a pure readability change.

There are a few things to check. Java forbids a lambda parameter from reusing the name of a local in the enclosing scope. I need to make sure no local called `oldEntity` exists where the two `setCourseClick` lambdas are built, or the code will not compile. Likewise, `index` and `textureParams` must not collide with other locals in their methods. A field with the same name would only be shadowed, which compiles but could confuse readers, so that is worth a glance too. Comments that mention the old names need updating, which is why the `ShowCourseWare` comment is rewritten.

Since the change is meant to be behaviour-neutral, a build plus the existing behaviour is the real check. A test should pin down these points. `ShowCourseWare` skips re-selection when the index equals the current position, but it still reloads the pictures. `curCoursePositon` is updated unconditionally. Clicking an entry whose `getTimePoint()` is 1 seeks to `getTimePointWeb() * 1000 + 400`. The first callback argument, not the second, is the entry whose URL gets loaded.